On the tips screen, when a pull-to-refresh or a load-more fails because the network hangs, its loading indicator should end. The next load-more should then ask again for the page that failed, not skip it. Otherwise users are left with a stuck spinner or missing tips. This should be pinned by a test.

The tips tab pages each category's list with a pull header and a load footer, which is why `rows` subtracts two from the adapter count. The orders tab is getting a test in which a failed refresh and a failed next page end their indicators and the second page comes once. The tips lists probably share the same risk. If the page counter moves forward before the request succeeds, or the loading flag is never cleared on failure, a later load-more either does nothing or fetches the page after the one that failed.

I'll reuse `OrdersTabTest.offline`, which points HTTP at a loopback proxy that never answers and then lets the hung requests fail, rather than mocking the HTTP layer. In the kitchen list I'll make a pull fail, then two drags up fail while offline. Then one drag up back online should bring the list to 12 rows. That pins that the failed page is requested again, and that the two failed drags did not move the page on or leave it stuck. The fix itself, if needed, belongs in the tips fragment's failure callbacks, which I still need to check.